The mega taiga biome is out of step with the reworked base biome class. It still refers to the old names for the passive-creature spawn list, the tree-picking hook, the surface-building hooks, the mega taiga registry constant and the humidity field. As a result it no longer compiles, and its overrides no longer attach to the base hooks. I want it brought in line with the current base class so it builds again. Its spawns, tree choice, surface blocks and mutation should behave exactly as before, matching the other biomes already moved over.

MegaTaigaBiome currently adds wolves to spawnableCreatures with weight 8 in groups of four. It overrides pickTreeFeature with a TreeGenerator return type and generateTerrain, which ends in generateBiomeTerrain. Its createMutation compares against Biome.megaTaiga.id and builds the climate from this.temperature and this.humidity. The new Biome class uses other names for all of these. The spawn list for passive creatures is secondarySpawns, with primarySpawns taking monsters, as SwampBiome's slime shows. The tree hook is pickFeature returning BlockCheckFeature. The surface hooks are buildSurface and buildDefaultSurface. The constants are upper case, such as OCEAN, and the field is rainfall.

I am renaming at each use site instead of adding aliases on the base class. The @Override annotations would fail on methods the base no longer declares, and aliases would leave two vocabularies in use. IceSpikesBiome, SwampBiome and OceanBiome are being converted the same way, so this keeps the subclasses consistent.

The edge cases are narrow. pickFeature's body still returns the existing spruce generators, so I need to check that they are assignable to BlockCheckFeature. The mutation still applies only when this.id equals MEGA_TAIGA.id. It still produces id + 128 as variant 2, named "Mega Spruce Taiga", and it takes rainfall wherever humidity was used. A test should pin down four things. Wolves sit in secondarySpawns with weight 8 and group size 4–4. Variants 1 and 2 get grass as topBlock and groundDepth 0 through buildSurface. The mega taiga's mutation has the expected id and name. Any other id falls back to super.createMutation(). Other subclasses and callers of the old names probably need the same treatment, and I still need to check them.